The JB audit replay tool is only usable when it deletes the rows it replays. With deleteRecords=false it leaves every replayed row untouched, so I cannot keep the audit data and still tell which rows have already been replayed. It also fails on real audit data where a row has a null clm_output (a request that never got an answer) or a null clm_input. I want a replay run without deletion to mark each row it replays and to carry on past rows with null columns, still reporting a missing stored answer as a discrepancy.

In TestESBServerWithJBAuditData, the query loop reads clm_input, clm_output and claimAuthNo with rs.getString(...).replace("\r\n", ""). A null in any of those columns throws a NullPointerException. That is a normal case in the MHG table, because a transaction that timed out has no output. After the select, the code calls deleteRecord(claimAuthNo) when deleteRecords is set and does nothing otherwise. With deletion off, nothing records that a row was processed, so the next query probably picks the same rows up again.

My fix for the nulls is to read the columns null-tolerantly through StringUtils. clm_input and claimAuthNo can stay null. clm_output becomes an empty string, so the comparison still runs and a row with no stored answer is reported as "New Record" rather than crashing the loop. I keep null-handling at the point of reading. Guarding each later use would scatter checks. For the non-delete path I add an else branch that calls an updateRecord(claimAuthNo) counterpart to deleteRecord. It changes the row so the tool's own selection no longer treats it as pending. Adding a separate progress table would be another option, but updating in place mirrors how deletion already works. updateRecord still needs to be written next to deleteRecord. It should print an "After Update" line the way the delete path reports itself, and I need to confirm which column it sets.

The test has to build realistic rows. I replay a real request through the logging switch on port 9200 so one complete row exists. Then I copy its input into a row with no output ('NOOUT') and insert one with output but no input ('NOIN'). I tag every row with errCode other than '005' with function 'BEFORE' and count them as pending. The replays themselves go back through the logging switch and are logged as new rows, so I look only at the BEFORE-tagged ones. I run the tool from a separate directory whose messagebroker.properties has deleteRecords=false, with copies of replay-tq-functions.txt and logConfigfile.lcf. I wait until "After Update" appears more than pending times.

The test then asserts two things. No BEFORE row with errCode other than '005' remains, which shows every pending row was marked, including both null-column rows. And replay-discrepancies.txt contains "New Record - NOOUT", which shows the missing output was handled as a discrepancy and not as an error.